Screens guard their click handlers against fast repeat taps inconsistently: some call ClickUtils.isFastClick, others ClickUtils.isFastDoubleClick. The salon sign-up button should use the same repeat-tap guard as the other screens, so one tap sends one sign-up request.

Right now onViewClick in SalonSignUpActivity asks ClickUtils.isFastClick(view.getId()) whether this is a fast repeat on btn_salon_sign_up, and returns early if so. Sibling screens do the same job with a mix of isFastClick and isFastDoubleClick. I am moving every screen to one helper, DoubleClickUtil.isFastClick keyed by view id, so the behaviour lives in one place.

In this file I switch the call, import com.brimebex.buyer.util.DoubleClickUtil and update the comment. The early return and the switch on the id stay the same. I need to check whether a ClickUtils import is left behind here and drop it if it is now unused, as SettingActivity does. I should also confirm that DoubleClickUtil tracks the last click per id and uses an interval close to the old one. Otherwise the sign-up button could start ignoring real taps or letting repeats through.

A test should pin down that two taps inside the window send one sign-up request, and that a tap after the window proceeds.